The brand and reflect filter state in TagManagerEvent is publicly mutable, so any caller can read or reassign it from anywhere. That makes it hard to track who feeds the analytics tags. Writes should go through an explicit entry point, and outside reads should no longer be possible.

Today TagManagerEvent exposes brands, reflects, unselectedBrands and unselectedReflects as public vars. The doc comment says selected names are derived by subtraction, so all four must be kept current before tagBrandSelection or tagShadeFilter runs. Nothing stops other code from reading these lists or assigning them ad hoc. I am making the four vars private and giving each its own setter. This mirrors what TagManagerScreen gets for its filter lists and BatchUser for its brands. TagManagerEvent gets no getter, since nothing outside should need to read these lists. BatchUser does keep a getBrands.

The stored values and the subtraction logic stay exactly as they are; only the access changes. Every caller that assigns these properties has to switch to the new setter. A caller that reads them will no longer compile, so I will check the project for such reads and find where the data should come from instead, probably the filter lists held elsewhere. A test should set all four through the setters and check that tagBrandSelection and tagShadeFilter still push the same selected names, including when an unselected list is empty.